The config and settings delegates (NpyApkConfigDelegate, NpySettingsDelegate) are being converted from Java-style getter methods to Kotlin properties. Their callers still call the old getters, such as getCdnDomain() and isUseBoe(). Those callers need to move to the property form so the code compiles and reads idiomatically. CDN domain lists, the imagex template choice and the base-URL selection in CdnUrls must behave exactly as they do now.

CdnUrls resolves its values through small invokable objects. The file and image domain lists come from NpySettingsDelegate.getCdnDomain(), read as cdn_file_domain and cdn_image_domain. The two imagex templates and the base-URL `when` branch on NpyApkConfigDelegate.isUseBoe(). As INpyApkConfig moves to `val` declarations with custom getters, the old calls no longer resolve: the delegate now exposes installId, apkBuildDate and the rest as properties. Other callers are moving the same way, for example to NpyApkConfigDelegate.context, so CdnUrls has to follow.

The fix is purely syntactic. I use cdnDomain.cdn_file_domain, cdnDomain.cdn_image_domain and isUseBoe as properties. Each of these is still a computed getter on every access, so nothing gets cached by this move. The comment notes that boeBaseUrl is read only once when the first URL is built, and that stays as it is. The empty defaultCdnImageDomain branch still yields an empty prefix. I considered a local alias or a wrapper to avoid touching each call site, but that would hide the property migration rather than finish it.

I still need to check that NpySettingsDelegate really exposes cdnDomain as a property in this same round. The naming is probably Kotlin's `is`-prefixed boolean rule, under which isUseBoe keeps its name as a property. Remaining call sites of the old getters elsewhere in the project need a sweep too. A test should pin down that the template strings and base-URL selection match for both isUseBoe true and false. It should also check that the domain lists equal the settings values, so the refactor is provably behaviour-neutral.